The player job tests cover starting, pausing and similar remote commands, but two behaviours have no tests. The first is scheduled messages: a message from the schedule should interrupt the music, and a "schedule update" notice should fetch the schedule again only when it names this device's schedule. The second is the debug commands: "debug" should post a report to the debugging queue, "crash" should act only when given this device's own id, and a volume set remotely should be saved and return with the next player. These paths are easy to break without anyone noticing.

PlayerJobsTest already drives a player through the ExampleHost harness. It starts playback with startPlaying, waits on result strings with runUntil, pushes remote commands with deliver and checks host.results. The harness also offers count, runFor and awaitListening, and ExampleHost.queueCall talks to a named queue. What the suite lacks is any scenario for schedule notices or for the debug and crash commands. I am adding two tests to this one file.

For the schedule test I start on the "messages" stream, whose rotation has songs only. That way any message that plays can only come from the schedule. I use playRequested to build the expected result for the message "We close in ten minutes" and wait until it plays once. Then I deliver "schedule update 8", run for a while, and assert with count that the message still played only once. After that I deliver "schedule update 7" and expect a second play. The negative step comes first on purpose, so that a player refetching on every notice fails the test. I probably need to check that the test stream's schedule really has id 7.

For the debug test I use the device id "31337" and purge the debugging queue first, so leftovers from other runs don't count. "crash 4242" names the wrong id and must leave the queue empty. "debug" must post something that contains "PlayerSystemBehavior". "crash 31337" must be caught and reported with "Unexpected error in system". Reading the queue is awkward: a report may arrive a little late, and a receive can return several bodies. So I add a small helper, receiveDebugReport. It alternates runFor(200) with ReceiveMessage calls for up to 30 tries, stops once it has collected a body, pulls every <Body> out with a regex, and purges the queue afterwards. That purge keeps one assertion from seeing the previous one's message. An empty string then means nothing was reported.

The same test also checks volume persistence. I deliver "set volume = 0.400" and wait for "volumeChanged: OK 0.4". Then I close the host, start a fresh ExampleHost, call initPlayer with API, and expect "getFullVolume: OK 0.4". This pins down that the value outlives the player through the saved preferences.